When I type a new search while an earlier one is still loading, the older response can arrive late and replace the results for my new query. It can also mix old items into the history list or change whether more pages are offered. Results and paging state are also updated from a background thread. Starting a new search should fully supersede any search or next-page load still in progress, so only results for the current query appear. A superseded search must not show a "Search failed" error.

Today both the new-search path and loadMore start a coroutine with viewModelScope.launch(Dispatchers.IO) and forget it. The whole body runs on IO: the repository call, history.addAll, and the writes to hasMore and mutableResults. Nothing stops an earlier request. When a new query is set, history is cleared and hasMore is set to false. A slower earlier response can still land afterward, append its templates to the fresh history and publish a Success built from stale data. loadMore also reads mutableQuery.value and history.lastOrNull() inside the IO block, so those values can belong to a query that has already changed.

My plan is to keep a single searchJob reference. The new-search path cancels it before clearing history, and both launches store themselves in it. A new search therefore also cancels a page load still in flight, which is what I want. I will launch on the scope's default dispatcher and move only the SearchRepository.search call into withContext(Dispatchers.IO). After the call returns, the checks and state writes happen on the main thread, in order with the cancel. Cancellation then takes effect when withContext returns, before any state write. A check such as comparing the query after the fact would still leave the state writes on IO and the earlier requests running. In loadMore I capture currentQuery and cursor up front so the request uses the values current when the load started.

The existing catch (e: Exception) in the new-search path would catch the CancellationException from a cancelled search and publish SearchState.Error. I will add a catch that rethrows CancellationException ahead of it. loadMore's own error handling and the reset of mutableLoading still need a look. If a cancelled page load never clears mutableLoading, loadMore stays blocked for the new query.

A test should start a search whose repository call is suspended, then start a second query. It should check that the first result never reaches mutableResults or history, and that no Error state is emitted. A second test should cancel an in-flight loadMore by starting a new search, then confirm paging still works afterward.